The lock screen and the Create screens each decide on their own which background to show and which theme is active, and they no longer agree. The PIN setup screen only shows a theme background when it is a plain bitmap, while the lock screen also accepts other drawables. Each copy repeats the installed-theme check slightly differently. I want every one of these screens to pick the same background the same way: the custom picture first, then the installed theme's background, else none. Closing the lock screen should also stop carrying state it no longer needs.

Today BaseLockView resolves its background in a private applyBackground. It takes the custom background when it has a bitmap. Otherwise, for a non-empty theme package, it takes that theme's pattern_bg: it prepares bitmaps for the screen size and sets other drawables as they are. It also carries a static getInstalledTheme that repeats the installed-theme test. CreatePinActivity and CreatePictureLockActivity each inline their own version of both steps. CreatePinActivity's version silently ignores a theme background that is not a BitmapDrawable, so the same theme can look different on the PIN setup screen than on the lock itself. That drift is the real problem: the rule lives in several places.

PrefUtils already has a private getActiveThemePackage with exactly the installed-theme rule. I will make it public and drop the copies, rather than keep getInstalledTheme on the view. I will add one PrefUtils method that returns the lock background as a Drawable. It uses the custom background, else the theme's pattern_bg when the package is non-empty, and wraps any bitmap in a size-prepared BitmapDrawable. Non-bitmap drawables pass through unchanged. Returning a Drawable means every screen can call setImageDrawable once and none has to branch on the type. The view constructor then reduces to one call, and the Create screens do the same with getActiveThemePackage.

The constructor currently turns a null themePackage into "". The new helper calls length() on the package, so a null would fail there. I will stop coercing and rely on callers passing the result of getActiveThemePackage, which gives a package or "". I still need to check every BaseLockView subclass and caller to confirm none passes null. One more difference: when nothing applies, the image view now gets a null drawable instead of being left untouched. On a freshly inflated view that should be harmless.

closeLock has three paths today. It can finish the host activity or an Activity context, broadcast "closeactivity" when neither exists, or, when the view is not in an activity, remove itself from its parent. As I understand it, the view is only ever shown by LockActivity, either built on it or on the application context. So I am collapsing closeLock to two cases: finish when the context is an Activity, otherwise broadcast "closeactivity". That makes hostActivity and isActivity unused, and I am dropping both fields. The constructor parameters stay, so callers compile unchanged. Before committing I still need to confirm nothing attaches this view to a window or other parent outside LockActivity, because that case would now broadcast instead of detaching.

While I am in the file, the intruder photo write becomes try-with-resources. The same exceptions are logged, and the hand-written finally/close block goes away.

Tests should pin the selection rule through the lock view's background ImageView. A custom background beats a theme. An installed theme's bitmap pattern_bg is used when there is no custom background. A ColorDrawable theme background is shown as-is rather than dropped. A selected but uninstalled theme, or the default look, yields no theme background. The same cases are worth checking on the PIN setup screen, since that is where the non-bitmap case used to be lost.